When a heating hub has a disconnected sub-device slot, the heating control screen sends commands to the wrong slot. With the first slot offline, pressing "+" on the first listed device changes the offline slot rather than the one on screen. If the selected device disconnects, or every device does, the screen can lose track of its selection. Commands must reach the slot that is shown. Selection must fall back to the first remaining entry, and the controls must become inactive once no device is left.

Today the fragment builds the "89" instruction key from the list index, as "bdev0" + (bdevPosition + 1). That only works while every hub slot up to the last listed one is connected and listed in order. bdevBeans holds only the listed sub-devices, so once bdev01 drops out, index 0 is bdev02 but the command still says bdev01. The field comment on position also says it must stay below the rebuilt list's size. Nothing enforces that when a refresh shrinks the list, so a selected last entry that disconnects leaves an index past the end. The fix is to take the key from the hub slot each bdevBeans entry was read from, and to require a non-empty list before building the nested instruct. I'll do the same in the on/off handler and both temperature handlers. A refresh whose list has no entry at position resets position and bdevPosition to 0. Fixing up the index arithmetic instead would still break on gaps in the middle.

Here, in the test class, I need a way to make the hub report a slot disconnected. A small helper can post connect_state "0" for a given bdev key to the extend update endpoint.

The test should bind the hub, disconnect bdev01, and open with two listed devices. It checks that "+" moves bdev02 to 20.5 and leaves bdev01 at 21.5. Then it selects the second strip entry, disconnects bdev03, and expects the first entry's 20.5 to show. Finally it disconnects bdev02 and expects the on/off layout and the plus button to stop being clickable. That last check is probably the fragment's existing response to an empty list, and it needs a look.